The music and tile-check code in the Map class is hard to read. The two static background tracks are called m1 and m2, so at every use in the music-switching method and in stopMusique you have to look back at the constructor to see which one is the plain track and which is the cave track. The staircase, climbing and water checks also put a tile's "block" property into a variable called event, which hides what the value is. I want these named for what they are. Behaviour must stay exactly the same.

Map keeps two static Slick Music fields, m1 and m2. The constructor loads them lazily from res/music/plaine.ogg and res/music/grotte.ogg the first time each is null. jouerMusique then picks between them based on the fog flag. On a fog map it stops m1 and loops m2 if m1 is playing, and otherwise loops m2 only when it is not already playing. A non-fog map gets the mirror of that. stopMusique stops both. None of that logic is wrong. The trouble is that the names say nothing, so the fog branch reads as "the second track" when it means the cave track. The comment above jouerMusique talks about "first" and "second" for the same reason.

I'll rename the fields to musiquePlaine and musiqueGrotte, after the files they load. The rest of the class is written in French (cptEau, isEscalier, jouerMusique), so French names fit. Then I'll reword the comment to say cave track and plain track. I thought about naming them after the fog condition, something like musiqueBrouillard. But the fog test is only how jouerMusique chooses a track, while the file is what the field actually holds. I also thought about moving the two tracks into a small array or enum. That would change the structure for no gain when there are only two tracks, so a plain rename is enough.

In isEscalier, isEscalade and isSurEau, the local variable event holds the result of map.getTileProperty(idTile, "block", "non"). It is read from the cEVENT layer, which probably explains the old name, but the property itself is "block". I'll call it blocked so it matches the key it reads. The bounds checks (x<640, y<480, both at least 0), the division by 32, the "non" default and the compared strings ("escalier", "escalade", "eau") all stay exactly as they are. isEscalier still returns true for both "escalier" and "escalade".

Both music fields are private static, so every reference to them should sit in this class. I'll rename each use inside Map. The constructor comment's warning still holds: stopMusique calls stop on fields that are only set once a Map has been built. Renaming doesn't change that, and I won't change the lazy loading or add null checks here, because this is meant to be a rename only. The local in each tile method is scoped to that method, so it can't collide with anything. Other classes probably call jouerMusique or Map.stopMusique, but those public names stay the same, so callers need no change. I'll still search the project once for any leftover mention of m1 or m2 that isn't compiled, such as a comment.

For testing, since behaviour has to be identical, a check would fix which track plays in each state. A fog map should leave the grotte track looping and the plaine track stopped. A non-fog map should do the reverse. Calling jouerMusique twice in a row should not restart a track that is already playing. stopMusique should leave neither track playing. For the tile checks, a cell whose "block" is "escalade" should make both isEscalier and isEscalade true. An "eau" cell should make only isSurEau true. Any coordinate at or past 640 or 480, or below 0, should give false.